The XML parsing helpers in ReadyForCapabilityUtils compare parser event types against bare numbers like 2 and 1. This makes the loops that scan for a start tag hard to read and easy to get wrong. The comparisons should use the parser's named event types, with behaviour unchanged.

Both helpers keep calling parser.next() until the event is either 2 or 1. In XmlPullParser, 2 is START_TAG and 1 is END_DOCUMENT. The first helper then throws "No start tag found" if the event is not 2. If the tag name differs from the expected one, it throws a second error. The second helper just advances to the next start tag or the end of the document. The logic is correct. The problem is that a reader has to know the integer values to see that, and a mistyped number would slip past review.

I am replacing each literal with XmlPullParser.START_TAG or XmlPullParser.END_DOCUMENT. These constants hold the same values, so behaviour stays identical. That includes the exception messages and the case where the document ends before any start tag. Nothing else needs to change. A test could feed a document whose root matches the expected tag, one with a different root, and an empty document, and check that the two error messages still appear.